The lifecycle methods in GameApp carry single-letter names (e, a, b, c, f) even though they are marked @Override against Game. The class should use the framework's real lifecycle names, so that startup, render, pause, resume and dispose are recognisable and get invoked as intended.

GameApp extends Game, and every lifecycle hook is annotated @Override, yet the methods are named e, a, b, c and f, and b, c and f call super.b(), super.c() and super.f(). Going by their bodies, e builds a fresh SaveData into AppSettings.currentEffect, so it is startup. a sends "torchOff" to the platform before screens are released, so it is disposal. b, c and f only delegate to super, so they map to resume, pause and render. I am inferring that mapping from the bodies and comments, not from anything that states it. I rename them to create, dispose, resume, pause and render, and change the super calls to match. That keeps each body intact and lets the framework dispatch to them by their real names.

I keep the work to renaming rather than adding wrapper methods that forward to the short names. Wrappers would leave two names for each hook. Other files that call the old short names, or a Game base that declares them, probably need the same renames, and I still need to check them. A test should confirm three things: the app launches with a fresh SaveData, rendering delegates to the active screen, and dispose sends "torchOff" before any screen is released.